Tapping the ongoing audio notification on a tour map does not return the user to the right state. If the player reopens on the track that is already playing, it shows no total time, and pressing Next counts from the wrong place in the list. If the user has since moved to another track, tapping the notification restarts the first track they opened instead of showing the one playing now. The notification should always lead back to the current track, with its length shown and Next/Previous counted from that track.

The player activity checks whether the requested node and URL match what AudioPlayerUtils is already playing. If they match, it only calls refreshUI() on the controller and leaves the running playback alone. That branch never sets the controller's mIndex to the requested playingIndex, and never fills in mTotalTime or the seek bar maximum. Only the play path does those things, inside the success branch after the track starts. So a player reopened from the notification has a blank total time, and its index is whatever the controller started with. Next then steps from that index instead of from the playing track.

The second problem is in how the notification's PendingIntent is built. It uses getBroadcast with request code 0 and flags 0 on purpose, so every post reuses one slot. With no flags, though, Android hands back the existing PendingIntent unchanged, so the extras from the first post stay. These are TOUR_GUIDE_NODE_ID and EXTRA_AUDIO_URL. After the user presses Next from Kiosk to Tower, the notification still carries Kiosk's URL. The activity sees that it differs from the current play URL and calls play() on Kiosk, which restarts a track the user had left.

For the notification, I'll keep request code 0 and pass FLAG_UPDATE_CURRENT, so each post writes the playing track's extras into the same slot. Giving each track its own request code would also carry the right extras, but it would leave stale slots behind and drop the single-slot design the comment describes. For the activity, I'll pull the duration, total-time and seek-bar code out of play() into a showTotalTime() method on the controller. The "keep running playback" branch will then set mIndex to playingIndex and call showTotalTime() before refreshUI(). Both paths then show the length the same way, and the index always follows the track that is playing.

The edge case that matters is wrap-around. Kiosk is the last of the two audio points, so Next from it should go to the first, Tower. That only works if mIndex was set to Kiosk's position when the player reopened. The duration comes from AudioPlayerUtils.duration(), which reads the live player, so there is no need to restart anything to get it.

For the tests, the map guide needs a second audio point, so Tower gets tower.mp3 alongside kiosk.mp3. I'll add a helper that resolves a point's audio path and registers its length with ShadowMediaPlayer, and have playsTheAudioPoint return the player activity. Audio paths may coincide in some guide layouts, for example when a zip guide copies audio to one cache file. So I'll register Tower first and Kiosk, the track expected to play, last. Kiosk keeps its 65000 ms length and the "1:05" label.

The existing notification test should now also check three things. After the tap there is still one MediaPlayer and it is playing. The reopened player shows "1:05". Clicking next_button creates a second player whose data source is Tower. A new test should press Next first, so Tower is playing, and then send the notification's contentIntent. It should check that exactly two players exist and the second is still playing, which proves Kiosk was not restarted. A shared notification() helper will fetch the posted notification from the shadow NotificationManager for both tests.